Today the data index stores process instances, user tasks and jobs, but nothing tracks which processes have a registered domain model. Domain data for such processes is never built from incoming events or queryable over GraphQL. Processes with a registered model should get per-model domain data that can be queried.

Right now DataIndexStorageServiceImpl wraps a StorageService and hands out caches, including getDomainModelCache, which builds a cache name from the processId plus "_domain". Nothing records which process ids actually have a domain model, or under what model name. Without that, IndexingService cannot tell whether merging a process instance or task into domain data is wanted. It would end up creating "_domain" caches for every process. I add getProcessIdModelCache to the DataIndexStorageService interface. The implementation returns a ConcurrentHashMap field, keyed by process id, whose value is the model name.

I use a plain in-memory map rather than another StorageService cache. This is lookup metadata that gets filled when a model registers, so it probably doesn't need to persist. It has to be concurrent because events and registrations can arrive on different threads. The registration path still needs a look, to confirm that it puts entries into this map. A test should check that a process with no entry gets no domain data.